The Alchemy apply-filter call still sends the old token/device-style request fields: token, application ID, push token, filter type, language, client date and user ID. The backend now expects a job-oriented payload: input file, pro ID, job ID, request number and count, image ID and output folder. Until the remote data source sends that shape, applying a filter cannot reach the current API correctly.

Today AlchemyApplyFilterRemoteDataSource builds ApplyFilterRequestBody from request.token, applicationId, devicePushToken, filterType, lang, clientDate and userId. AlchemyApplyFilterRequest and ApplyFilterRequestBody are being redefined around inputFile, proId, jobId, number, numberOfRequests, imageId and outputFolder, so the old property accesses no longer compile. I pass the new fields positionally in the body's declared order. Five of them share the type String?, so the order of that list has to match the request fields exactly. number and numberOfRequests are non-null Ints, and the rest are nullable strings.

I also read the raw response status as the `code` property instead of calling `code()`. That is the form StateFetchRepository already uses with response.raw().code, and it probably follows the OkHttp version in the build, which is worth confirming. The mapping itself stays the same: EXCESSIVE_USE goes to ExcessiveUseError and every other non-success status goes to the generic Error, both carrying the raw code. A test should check that the serialized body uses the new snake_case keys with the right values, and that an excessive-use status and any other failure status map to the right error types with the code preserved.